The "this week" date filter in Business_Doc_Result should always start on the Monday of the current week. Today the start date depends on the device's locale. Where weeks start on Sunday, choosing the filter on a Sunday gives the next day's Monday, so the range starts in the future. The same shortcut in the other search screens should behave the same way.

In the week case, the code gets a Calendar, adds zero to WEEK_OF_MONTH (which does nothing), and sets DAY_OF_WEEK to MONDAY. It then uses that date as startDate and today as endDate. Setting DAY_OF_WEEK picks the day inside the current week, and the current week is counted from the calendar's first day of week. That comes from the default locale. In a Sunday-first locale, Sunday opens a new week, so on a Sunday the start lands on the following Monday. The start date is then later than the end date.

The narrowest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. Subtracting days by hand would also work, but it means rewriting the logic. I'll make the same one-line change in the matching week handlers of the other screens and update their comments so they describe the fixed behaviour. A test should fix the clock on a Sunday under a Sunday-first locale and check that startDate is the previous Monday. It should also check that a Monday maps to itself.